The game keyboard panel does not react to the events the rest of the keyboard code posts. Moving a key, resetting the frame size, choosing an edit sub-panel, or opening a normal, skill or switch key setting should all reach the panel, but its handlers sit on a different event bus than the one the other keyboard classes now use. The panel also still extends an old base class and reads app flags from an old package. The panel should use the same bus, base class and flags as its neighbours, so editing and key settings work again.

Right now GameKeyboardPanel imports EventBus and Subscribe2 from app.pelritec.input, and it tags every listener with Subscribe2(threadMode = ThreadMode.MAIN): addSwitchKeyView, closeSetting, isMoved, resetContentSize, setEditState, showNormalKeySetting, showSkillKeySetting and showSwitchKeySetting. ThreadMode, though, comes from org.greenrobot.eventbus. So the annotation and the thread-mode enum belong to two different libraries. The class extends KeyboardPanelBase and imports AppFlags from flags.

Around it, the keyboard code is moving to org.greenrobot.eventbus for both EventBus and Subscribe. KeyboardEventHandler and KeyboardActions are going from Subscribe2 to Subscribe. CustomMoveLayout and a few others are dropping app.pelritec.input.EventBus or eventbus.Subscribe. CustomMoveLayout and another class already use, or are moving to, config.AppFlags. The cause of the problem is that a greenrobot bus only finds methods marked with its own Subscribe annotation. While the panel keeps Subscribe2, posts on the shared default bus probably never reach it. Registering with the greenrobot bus would probably also fail, since it expects at least one Subscribe method. isMoved is the clearest case: onTouch reads touchMoved to decide whether to forward touches, so a missed KeyboardMovedEvent changes touch handling directly.

The fix is to bring the panel into line with its neighbours. EventBus and Subscribe come from org.greenrobot.eventbus, each Subscribe2 becomes Subscribe with the same MAIN thread mode, and AppFlags comes from config. The other way would be to keep the panel on the app.pelritec.input bus and forward events across. That means two buses carrying the same event types and registration that is easy to get wrong, while every other file is already leaving that bus. Handler bodies and method signatures stay as they are, so only delivery changes, not what each handler does.

The base class also changes from KeyboardPanelBase to BaseRockerEvent, still built with activity. I need to check that BaseRockerEvent offers the members the panel overrides or calls, and that its constructor accepts an Activity. If something the panel relies on only existed in KeyboardPanelBase, the build will show it and that part needs porting. The DragTarget import from drag and the CustomKeyboardMarker interface stay as they are. That matches CustomDragViewHelper, which now stores a CustomKeyboardMarker and expects a CallbackAdapter whose target is a CustomGameboardPresenter when a frame is removed.

Registration has edge cases. The unregister call already uses EventBus.getDefault(), so once the import points at greenrobot, register and unregister must both reach the same default instance. I should check where register is called and make sure it is not left on the old bus anywhere. Event types such as KeyboardMovedEvent, EditPanelEvent, ResetFrameSizeEvent and the setting beans are probably posted by code that is switching buses too. Any poster still on app.pelritec.input needs a look, or its events will stop arriving. The other files in the project that still import Subscribe2 or the old EventBus need the same switch.

A test should register a GameKeyboardPanel on the greenrobot default bus and post a KeyboardMovedEvent, then check that touchMoved follows event.isMoved. Posting an EditPanelEvent should reach switchEditPanel with the event's state. A ResetFrameSizeEvent for a full-screen size should update the line manager, and a small-screen one should leave its width and height unchanged. It should also check that registering does not throw and that after unregistering, later posts no longer reach the panel.